The app-start test confirms that the toolbar service starts with the app and follows its settings switch, but it never checks what the toolbar notification does. Nothing shows that the Facebook, Instagram, TikTok and Twitter shortcuts in the collapsed or the expanded notification open the app on the right site. Nothing shows that they can be tapped at all when laid out at the size a status bar gives them. The test should tap every shortcut at a realistic screen size and follow it through the landing screen to the main screen's browser page, so a broken shortcut fails the build.

Today `toolbarStartsWithTheAppAndFollowsItsSwitch` takes the next started service from the application and checks that its class is `ToolbarService`. It then moves on to the settings screen's switch. The notification the service posts is never built, so its `contentView` and `bigContentView` go untested. A shortcut could point nowhere, send the wrong `start_from` extra, or sit in a spot nobody can reach, and the test would still pass.

I want the test to act like a user. I'll keep the started intent, build `ToolbarService` from it with Robolectric, and read `getLastForegroundNotification()`. I'll apply each RemoteViews into a `FrameLayout` that has the height a status bar row gives it: 64 dp collapsed and 256 dp expanded. I'll pin the device to `w360dp-h640dp-xxhdpi` with `@Config`, which makes that 192 and 768 pixels. Then I'll put the layout in a real activity window and idle the main looper so layout runs.

I could call `performClick()` on each view, as tests here often do. But that skips hit-testing, and hit-testing is what catches a shortcut that is zero-sized, clipped or covered. So I'll tap through the shared `launcher.Finger` helper. It sends a down and an up at the view's middle to the window's root, and the root hands the touch to whatever view lies at that point.

The collapsed and expanded layouts use different ids for the same site: `keep_img_*` for collapsed and `keep_rl_*` for expanded. I'll keep two id rows next to one list of the expected sites. Each tap should start `LandingActivity`. For the collapsed view I'll record the `start_from` extra. I'll also drive the landing screen to the screen it starts next and check that it is `MainActivity`. Finally I'll check that the browser page it opens is the expected site.

For the expanded view, running the whole chain again would only repeat the work. Checking that each expanded shortcut sends the same `start_from` as its collapsed twin is enough to tie it to the proven path. Because `getNextStartedActivity` pops the queue, each tap's intent is read right after that tap and doesn't leak into the next check.

Two things need care. First, the landing screen routes a first launch to the privacy and notification questions. So I'll set `accept_privacy_policy` before tapping, which makes the app look already opened. Second, the landing screen moves on only after some looper time. `WebsiteNotificationTest.nextScreen()` already steps the looper a second at a time and returns the next started screen. I'll make it package-visible instead of copying it. I'll read the page through `HomePageTest.browserPage`, which I still need to confirm returns the loaded address in the form I compare against. The settings-switch part of the test stays after the new block unchanged.

The test should pin down four things. Every shortcut in both views is hittable at the status bar's sizes. Each one lands on `LandingActivity`. The collapsed shortcut leads to `MainActivity` showing its own site. The expanded shortcut carries the same extra as its collapsed counterpart. The test method now throws `Exception`, since `nextScreen` can throw `InterruptedException`.